When a compost variable in a node script refers to one of the enclosing function's entries (its parameters), the name is never resolved to that entry. Such references should bind to the function entry, the same way `get` already does, so node scripts that use their inputs behave correctly.

In CompostRun, name resolution for a compost variable's parts looks first at currentFunction.variables and then, if nothing matched and aux is non-null, at script.global_variables. The existing comment says plainly that function entries are skipped here, unlike in get. A reference to a function parameter therefore either binds to a global of the same name or stays unresolved. The second resolution site, which replaces compostVariable.variables.get(0), has the same gap: it searches only currentFunction.variables.

I add a pass over currentFunction.getEntries() after the function-variable loop and before the globals, at both sites. The precedence becomes local variable, then entry, then global. Each entry pass is guarded by !replace so it never overrides a local-variable match. Globals still run only when nothing matched, and I update the comment to say that. A test should check that a compost expression over a function parameter reads the entry's value, and that a local with the same name still wins.